The activity's static `_instance` keeps pointing at an activity after it has been destroyed. This leaks the dead activity and lets static calls reach a torn-down instance. The static reference should hold only a live activity and be cleared once that activity is destroyed.

Right now `_instance` is set to the latest activity instance so the static helpers, such as the confirm-dialog call, can reach it. `onDestroy` calls `super.onDestroy()` and logs, but it never clears `_instance`. The destroyed activity therefore stays strongly reachable, and later static calls act on a dead activity instead of finding nothing. I will clear it in `onDestroy`, but only when `_instance == this`. A new activity may be created and assign itself before the old one's `onDestroy` runs, for example on recreation. Clearing unconditionally would then wipe the live reference. I also update the class doc to say the instance is kept only until it is destroyed.

With this, callers can see null, and the dialog method's comment already says `_instance` must be set first. The static entry points probably still need a look for null handling. A test should pin down two things. After destroy with no newer instance, `_instance` is null. When a second instance exists before the first is destroyed, `_instance` still points to the second.